The abstract product list view model no longer lines up with its use-case base class. Its subscriptions must still be disposed with the view model. Every error the use case reports must still reach the pager as a paging failure carrying the error type value, which may be null, so lists stop loading cleanly instead of hanging.

Right now `ProductListViewModel2` adds its Rx subscriptions to `compositeDisposable` and listens to `observeErrors()` to push `PagingStatusFailure(errorData.errorType?.value)` into `pagingStatusSubject`. `UseCaseViewModel` probably holds its container as `disposables`, and the error stream I want is probably `observeState2()`, so neither reference resolves as written. I could rename every `addTo(compositeDisposable)` call site to `disposables`. Instead I'll expose `compositeDisposable` as a getter that returns `disposables`. That leaves the existing call sites untouched, and it keeps the name that fragment code refers to when it talks about the view model's compositeDisposable. Because it is a getter and not a fresh `CompositeDisposable`, the base class's clearing still covers every subscription.

Switching the source to `observeState2()` only works if what it emits has an `errorType` whose `value` can be null. I still need to check that, and whether it emits anything other than errors that would now turn into failures. Tests should pin three things. A use-case error yields `PagingStatusFailure` with the matching value. A null `errorType` yields a failure with null. Once the view model is cleared, nothing more reaches `pagingStatusSubject`.